Showing a nudge anchored to a view that frameOf cannot map to a frame currently breaks the nudge constructor rather than just skipping the nudge. Separately, a configured bgColor is parsed but never applied, so the popup keeps its default background. Both should behave sensibly.

In the MobNudge constructor I call buildCoordinates(frameOf(anchorView)) directly, and the comment already admits the assumption: buildCoordinates reads the frame's fields, so the anchor must be a type frameOf maps. When it isn't, frameOf probably returns null and buildCoordinates dereferences it. Since the layout resource depends on coordinates, I can't pick a layout or inflate anything without a frame, so the only sane option is to bail out early: take the frame into a local, and if it is null log "anchor frame not available" under NUDGE-FAIL and return. Guarding inside buildCoordinates would still leave pickLayout with nothing meaningful. I should check that callers tolerate a partially constructed MobNudge, since fields after this point stay unset.

The bgColor branch assigns bgColor from PageUtils.parseColor (Color.BLUE fallback) but never touches a view, unlike textColor which goes to messageView. I'll call containerView.setBackgroundColor(bgColor) there. Tests should cover an unmappable anchor not throwing, and a config with bgColor producing that container background.